The live-room top bar that shows the anchor, viewer count and income still calls the older framework names for messaging, managers and dp/number helpers, while the rest of the live screens are moving to one consolidated library API. Mixed naming means these screens do not build against the same library version. I want this view moved onto the consolidated event, manager and utility calls with no visible change: follow-state updates still arrive, the viewer-count coloring, the 2dp avatar spacing and border, and the income formatting all look exactly as they do now.

Today LiveTopPsersonView implements View.OnClickListener and VLMessageManager.Listener. Its constructor gets UserInfoManager and LiveRequestManager through FLApplication.getInstance().getManager(...) and registers for event 32770, the follow-state change, through getMessageManager().registerListener. Callbacks arrive in onMessage(int, Object). Several layout and formatting spots use VLUtils: colorSpan to tint the viewer count, dip2px(2f) for the item decoration and the avatar border, and formatNumber(income, 3, ",") for the income text. The click handler and the avatar loading reach ImageLoader, LiveRequestManager and PageStatsTracker through getManager as well.

The need comes from the library consolidation. The neighbouring live classes, LivePersonInfoDialog, LiveGiftDialog and VideoDetailHeaderView, used older names for the same ideas: VLNotificationManager, MessageManager, DisplayUtil, TimeUtils. They are being moved to one set: EventBus with EventListener and onEvent, DensityUtils for dp, screen and formatting helpers, and getModelManager().getModel(...) for managers. This view has to follow, or it ends up as the one class still bound to names that are going away.

I am keeping this to a rename and not writing a local adapter that wraps the old listener. A shim would keep two event paths alive and hide which listeners are registered where. The other files switch directly to getEventBus().register(this, id), so doing the same here keeps every listener for 32770 on the same bus. That matters because LivePersonInfoDialog and VideoDetailHeaderView also listen for 32770. If this view stayed on a separate manager, a follow change posted on the new bus would probably never reach it.

The fiddly part is the method rename. onMessage becomes onEvent with the same (int type, Object controller) signature, and it has to match EventBus.EventListener exactly. Otherwise the @Override fails to compile, or worse, the view silently stops getting follow updates. The switch body on 32770 stays as it is, including the null checks on controller and userInfo. For the span calls I am relying on applyColorSpan taking the same arguments as colorSpan: context, color resource, start, end and the builder. The split at builder.length() - 4 depends on both suffixes being four characters, and that stays. Whether dpToPx rounds the same way dip2px did, and whether DensityUtils.formatNumber groups digits the same way, still needs a look in the library. A one-pixel difference in the 2dp border or decoration would be easy to miss.

Every getManager call in the file has to move, including the long chained condition in the click handler that checks getCurrentRoom() and isHost() before logging "play_host_avatar_click" through PageStatsTracker. Both avatar-loading branches fetch ImageLoader's avatar options and need the same change. The imports swap VLMessageManager and VLUtils for EventBus and DensityUtils. Whether the view ever unregisters from the bus is worth checking separately, since the old manager's lifetime behaviour may differ from the new bus's.

A test should post event 32770 on the new bus with a follow payload and check that the follow button visibility updates. It should also check that the viewer-count text keeps its two color spans at the same boundaries, that the income for 12345 shows as 123 with the same separator formatting, and that the recycler spacing and avatar border still resolve to 2dp in pixels.